Across the app, every view lookup is written with an explicit cast, such as casting findViewById to ImageView. Since the SDK made findViewById generic, these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and clutters setup code in the ringtone screen, the themes and the call overlay services. The lookups should read as plain assignments, and behaviour and the views used should stay exactly the same.

In RingtoneActivity's onCreate, the six ringtone buttons and their six "done" check images are looked up by id. Each result is cast to ImageView, even though the fields are already declared with that type. The generic findViewById infers its return type from the target of the assignment, so the cast adds nothing, and the tooling reports it as redundant. I plan to drop the casts and keep the plain assignments. This leaves the ids, the field names, the order of lookups and the click listener wiring as they are. The alternative would be to suppress the warning or switch to view binding. Suppressing hides the problem without fixing it. View binding is a far larger change in scope, so removing the casts is the smallest honest fix.

One edge case matters. Type inference needs a target type, such as a typed field, variable or method parameter. A call passed straight into a method argument, or used in a chained expression, could need an explicit type argument or keep its cast. I need to check each site for that as I go. I will apply the same cleanup to the other activities and services, including the overlay services that call rootView.findViewById or overlayView.findViewById, and the theme activities with their LinearLayout and RelativeLayout fields. The build has to target an SDK where findViewById is generic, which the existing warnings suggest it already does. There is no new logic to test. A successful compile plus a quick pass through each screen to confirm the buttons still respond is enough.